Callers read the app id, channel, app name and URI settings through several different accessors and casts: `SailorInit.getConfig()` cast to `SailorConfig`, and `BaselineState.getProps()` cast to `AppConfig`, `SailorInit.Config` or `SailorConfig`. In `MetricsReporter` the metric reporting still goes the `SailorInit.getConfig()`/`SailorConfig` way. Every caller should read these values from one agreed source, so that the app properties are consistent and the old config types can be retired.

Today `MetricsReporter` builds a `MetricRecorder` in two places, `reportFilterBarInit` and the event-counting method. Both get the app id by casting `SailorInit.getConfig()` to `SailorConfig` and calling `appProps().appId()`. Other modules get the same values from `BaselineState.getProps()` but cast the result to other types. The cause is several parallel config views, and the plan is to move every caller onto `BaselineState.getProps()` cast to `SailorInit.SailorProps`. I do that here too instead of keeping `getConfig()`. `getConfig()` would still work for now, but it keeps `SailorConfig` alive. If any single caller is left on it, that config type cannot be retired.

The edit is small. I swap the `SailorConfig` import for `BaselineState`, and `SailorInit` stays imported for the nested type. Then I change both casts, and nothing else about the recorder or the tags changes. The cast is only checked at runtime. If `getProps()` ever returns something that is not a `SailorProps`, it fails at runtime with a ClassCastException, so I need to confirm what `getProps()` returns. I should also look at what it does before `BaselineState.initialized` is set. A test should check that both report paths build a recorder with the expected app id after initialization.